Several small problems in the forum search screen need fixing. Clearing the search can fail partway when the novel list adapter isn't available, so the results list never reappears. The WebViews try to load non-web links such as app schemes themselves instead of leaving them alone. History trimming ignores the user's "don't save search history" preference. The share error reported to JavaScript always names platform 0 rather than the platform actually requested. Each should behave correctly so the screen stays usable and the messages are accurate.

In `onClean`, the code calls `getNovelAdapter(ForumSearchActivity.this).getItemCount()` with no check. If that returns null, the exception fires right after the webview layout is hidden and before `recyclerView` is made visible again. The surrounding try probably swallows it, leaving a blank screen. A null check before `getItemCount()` in the same condition keeps the rest of the block running, and `rootCloudCon` then stays as it is. In the share callback's default branch, the error string hardcodes `0`. Using `event.getPlatform()` makes the message report the platform that was actually requested.

Both URL-loading overrides, the X5 one and the system one, queue the cookie sync and then return false, so the WebView tries to load every URL. I want them to return `!url.startsWith("http")`. That lets http and https pages load as before while stopping the WebView from loading other schemes. This check is prefix-based and case-sensitive, so an uppercase "HTTP" link would be treated as non-web. Whether anything else then handles those intercepted links still needs a look. The cookie sync still runs for every URL.

In `saveSearchKeyword`, the list is trimmed once it reaches 8 entries. I'm adding the `not_save_search_history` MMKV flag to that condition, so `removeAt(7)` only runs when the preference is off. The code after the trim still builds the new entity, so I should check how the rest of the method treats that flag.

Tests should cover: `onClean` with a null adapter still shows `recyclerView`; a non-http URL returns true while an https URL returns false; and the share error text includes the actual platform value.